The Static entity's preferred observation band around the player is written as bare numbers in its distance-keeping logic, repeated in several branches. If someone retunes the band, the retreat, close-in and drift checks can silently disagree. These checks should all follow one shared definition of the band.

Right now the distance logic in TheStaticEntity hardcodes the band edges. When the player is closer than 20, the entity teleports out to 60 and plays ENTITY_STATIC_APPEAR. Beyond 70, it teleports in to 48. Otherwise it drifts to 54 whenever the distance falls outside 48–60. The 48 and 60 each appear twice, and nothing ties them together. I'll replace them with OBSERVATION_RANGE_MIN and OBSERVATION_RANGE_MAX. I still need to check that those constants hold 48 and 60, so that behaviour does not change.

The 20 and 70 trigger thresholds and the 54 drift target are a separate concern, and I'm leaving them as literals here. The 54 target, and the comment above it that quotes 48–60, should probably get a follow-up look so they stay consistent with the constants.

A test should pin down three things. At distance 19 the entity ends up at the max range. At 71 it lands at the min range. At exactly the min and the max it does not move, because both comparisons are strict.